The paginated order lists in this fragment and its sibling list screens can show wrong data when responses arrive out of order. Say a load-more request is still in flight and the user pulls to refresh or applies a new filter. The late page-2 reply can be appended to the fresh page-1 list, or its failure can lower the page counter below 1's successor. A reply that arrives after the list was reset should not alter the list or the page count.

Right now the callback in InYslFragment reads the shared `page` field when the reply lands, not the value the request was sent with. It decides whether to clear or append with `page == 1`. On an error code or a network failure it rolls back with `page > 1`, then `page--`. If a refresh resets `page` to 1 while a page-3 request is pending, the late success sees `page == 1` and replaces the fresh list with page-3 data. The reverse order also goes wrong: if a page-2 request fails after a newer load has moved the counter, it decrements a counter that no longer belongs to it.

I'll capture the page in a final local, `reqPage`, before enqueueing. The callback then reasons about that value. If `reqPage > page`, a reset happened after the request was sent, so I drop the reply after stopping the refresh animation. The clear-or-append choice uses `reqPage == 1`. Rollbacks only happen when `reqPage == page`. I'm choosing this over cancelling the previous `Call`, because the request is chained off `HttpUtil.createRequest` and no handle is kept. A comparison against the captured page is also the same small edit across TableDoneFragment, InDoneFragment, TableAbandonFragment and PlatformResFragment, which share the pattern.

One edge case: two requests for the same page number, say a double refresh, still both land. That is probably harmless, since page 1 clears anyway. A test should refresh while a page-2 load is pending and check three things: the list contains only page-1 items, a late failure leaves `page` unchanged, and the spinner still stops.